The binding constructors, PointsDonateBinding4 among them, take their first argument as androidx.databinding.f_2. That name is unclear and does not match the data binding library's real DataBindingComponent type. These constructors should accept the proper DataBindingComponent type, so the bindings read correctly and line up with the library.

PointsDonateBinding4's constructor takes an androidx.databinding.f_2 as its first parameter and passes it straight to the ProgressItemBinding super constructor along with the views. The same parameter type appears in many sibling bindings, including DonateListItemBinding, SettingsContentBinding, RecyclerBinding5, TelraTraJoinBinding and StatusTextBinding. What f_2 refers to is unclear. The only sensible reading is the library's DataBindingComponent, because the abstract bases hand this argument to ViewDataBinding's super(view, count, component).

I'm changing only the declared parameter type, to androidx.databinding.DataBindingComponent. The view parameters, the super calls and the sViewsWithIds entries stay untouched. I keep the fully qualified name, as the existing declarations do, rather than adding imports. The base classes have to switch in step, or the super calls won't resolve; ProgressItemBinding is probably among the further files that need this. I still need to check for any leftover reference to f_2 elsewhere. Nothing runtime should change, so the test is mainly that the project compiles and each binding still constructs with a DataBindingComponent (or null) as before.